In MainActivity, goToProposals calls its parameter "category", and its comments say "category". But the value only chooses which tab of the proposals page opens. The name and comments should say "tab", so readers and callers stop thinking it filters proposals by category.

Right now goToProposals(String category) has two paths. If the editor or cropper fake view is showing, it resets the fake view and pops the back stack, and the argument is ignored. Otherwise it creates ProposalsPageFragment once and reuses it, passes the string to showPage, and replaces the current fragment with it. The value only goes to showPage, which probably uses it to pick a tab. Calling it "category" therefore misleads anyone reading the code. I'm renaming the parameter to "tab" and updating both comments to match. That includes the note that the tab is not applied while the editor or cropper is shown.

Behaviour doesn't change. A Java parameter rename leaves callers and the interface signature alone, though I might check whether the interface this method overrides also names it "category" and align it. I'm not touching the odd "propolsals" tag string, because other code may look the fragment up by that tag. No new test is needed beyond the existing ones that cover tab selection.